When Firebase hands the app a new push token, only the game side learns about it. AppsFlyer never gets it, so it cannot track uninstalls for our users. The refreshed token should also be registered with AppsFlyer as its uninstall token, and a test should prove it.

Today the token-refresh test in FirebaseTest sets up FirebaseInstanceIdService and calls onTokenRefresh. It then checks that exactly one native "onTokenRefresh" callback fired and that FirebaseMessagingService.getToken() returns the new token. Nothing ties that token to AppsFlyer. Uninstall measurement needs AppsFlyer to hold the current FCM token, so the refresh path has to pass it on as well. The hook probably belongs in the service's token-refresh handling, so that every later refresh updates AppsFlyer and not just the first one.

In the test I want to check the outcome, not the call. I'll read AppsFlyerProperties' "afUninstallToken" entry and assert that it contains the token. I use contains rather than equals because the SDK probably stores the value wrapped with extra data such as a timestamp. The existing native-callback and getToken assertions still need to pass, since the game must keep receiving the token as before.